The splash cool-down code uses names that hide what it does. The apps it finds are modelled as "albums", the viewmodel exposes them as albums, and the class that kills another app's background processes is called a tracker with a `track` method. Anyone reading the splash screen, the temperature screen or the tests has to guess that "tracking an album" means stopping an app. The names should say plainly that these are apps being stopped, with no change in behaviour.

Today `SplashViewModel.findApps` collects launcher-visible user apps into `Album` objects built from a package name and an icon. `SplashActivity.showStep` takes each one, calls `AlbumTracker.INSTANCE.track(this, album.getId())`, and animates `album.getDrawable()`. `track` calls `killBackgroundProcesses` and bumps `stoppedCount`, which `TemperatureFragment` displays. The logic is sound, but none of these names matches it: an "id" is really a package name, a "drawable" is the app icon, and "track" actually stops an app. This is a rename only, so I leave the stopping logic, the counter and the order of the steps alone.

I'm replacing `Album` with a small value type holding `packageName` and `icon`, renaming `AlbumTracker` to `AppStopper` with a `stop` method, and renaming `getAlbums` to `getApps` on the viewmodel. Every caller has to follow: `showStep`, the `StepRunner` list type, `TemperatureFragment`, and the cool-down test. I'm keeping the `album` package, and the local variable in `showStep` probably stays `album` too, so the change stays small. Both are worth a second look later. Because behaviour does not change, the existing test is the check. It should still see the viewmodel return the expected package names, and the stopped count should still rise after the splash runs.